The lifecycle helpers in the app.inject package (the foreground/background hook, the foreground sync, conversation loading and call setup) no longer line up with the application class and the sync collaborators they use. They refer to members that the app object and the conversation and connection-request types no longer expose under those names, so the module does not build. The helpers should work against the current members, with their behaviour unchanged.

CoreApplication now holds the security hub in a field named dataStore, the ConversationRepository in sessionManager and the CallInteractor in preferenceStore. SecurityHubLifecycle, conversationLoadCoroutine and callInitCoroutine still read securityHub, conversationRepository and callInteractor, which do not exist on it. foregroundSyncCoroutine also calls refresh on the conversation list interactor and on the connection requests repository. The matching operations now seem to be syncConversation(reason) and refreshRemoteStatus(), and I still need to check that those signatures exist as I expect. The fix is to point each reference at the current member. I am not going to add compatibility accessors on CoreApplication, because that would only keep two names alive for the same fields.

The behaviour has to stay the same. The lifecycle hook still touches the security hub for event kinds 0 and the rest, and then logs resume or pause. The "onMoveToForeground" reason string is still passed. The call setup that ends ongoing video calls still goes through the CallInteractorImpl and CallRepositoryImpl casts, so the object behind preferenceStore must really be a CallInteractorImpl, or the cast throws. The first comment still mentions securityHub, and I should probably reword it too. A test should check that foreground sync calls both new methods, and that call init reaches endOngoingCalls.